Global balise replacement, balise swap and epreuve neutralization from the Repair menu change the raid in place. The raid is still not seen as modified afterwards, so the user gets no save prompt and can lose these repairs on close or when opening another file. After any repair that actually changes something, the raid should count as modified.

In RepairMenuPresenter, each repair action changes the raid. It then shows a message through _desktopView.displayMessage and repaints the balise list. It never tells _desktopPresenter that the raid changed. So saveCurrentRaidIfNeeded, which the open-file flow calls first, probably sees nothing to save. The fix is to call _desktopPresenter.setModified(true) right after a repair takes effect. For replacement and swap, the call belongs only in the branch where the returned message list is non-empty. When nothing matched, the failure message is shown and the raid should stay unmodified. Neutralization calls epreuve.neutralize() without checking any result, so there the call goes straight after it.

Putting the calls in the presenter keeps the core operations free of UI state. A test should run each repair and check the modified flag. Replacement and swap should set it on success and leave it unset when nothing matched, and neutralization should always set it.